The page-sizing helpers in the androidx.appcompat.widget package are known only as y0_2, with methods a and e. Layout code across the pager adapters and page fragments is hard to read and maintain because of this. The helper class and methods should have descriptive names, and behavior must not change.

Right now ApparelPagerAdapter sizes each captured page by calling y0_2.a with the page's size, base size, scale and the wrapper layout's width, and again with its height. The results become scaledWidth and scaledHeight, and a positive scaledWidth gates the layout update. The name y0_2 says nothing about what it does, and neither do a or e. The same helper is used in GalriLioPageFragment, StickerEditPageFragment, OutputPageFragment, StickerPagerAdapter and SinglePageSelectImageActivity. I'm renaming the class to DownloadAndMeasure, a to lessScaledDifference and e to sumOver. I'm not inlining the arithmetic at each call site, because that would duplicate it and risk drifting apart.

This is a pure rename, so every import and call site has to move in the same change, or the build breaks. The argument order and values stay exactly the same, including the odd zero terms like `0 * page.scale`. Other users elsewhere in the project still need a search. A test should check that scaledWidth and scaledHeight match what they were before for a given scale and wrapper size.